The wallpaper detail screen no longer builds against the current shared helpers. Several utilities it relies on, including the text-lock page label lookup, the detail helper's adapter hookup, the ad event listener, the ad lifecycle and coupling-preview state checks, and the ad tag codes, now expose their members differently. The screen should build again and behave as it does today: same reporting labels, same adapter wiring, same ad codes, and the same rule for when playback resumes.

The detail view calls into several helpers whose shapes have changed. It asks TextLockManager for a page label through getPageLabel, hands the adapter to detailHelper through setAdapter, builds an anonymous AdEventListener as if it were an interface, and calls AdLifecycleTracker.isMainAdPending(), PreView4CouplingDialog.isShown() and AdTag.AD_22017.getAdCode() as methods. Those helpers now expose plain properties, a differently named label function and an abstract listener type. Every call site has to be moved onto the current API. Sibling code is being updated the same way, for example the dynamic adapter's page label call and its bindItem override that becomes convert.

I want to change the calls, not the behaviour. The adapter is set in two places, once during initial setup and again when the list is rebuilt around a new position, and both need the property assignment, or the helper will hold a stale adapter after a rebuild. The listener becomes object : AdEventListener() with the constructor call, and the onAdLoaded override that unmutes stays as it is. The coupling-dialog check now reads isPlaying instead of isShown. I should confirm that this flag means the same thing the old call did, because it decides whether detailHelper.play() runs on resume. If the two differ, playback could start behind the dialog or fail to resume.

For checks, a build is the first gate. After that, resuming with started set should play only when no main ad is pending and the coupling preview is not active. An event of type 2 should still resolve to the AD_22017 code, and the reported referrer label should match what the screen sent before.